TrackEditAction, and its neighbours in app.recording, refer to their Compose and Kotlin types through opaque short names such as Y.p_2, F8.e_2 and k0.t_2. That makes the code hard to read and hard to check against the Compose APIs. The class should use the real type names, and its behaviour should not change.

Today TrackEditAction implements F8.e_2. It stores its modifier-like callback as a k0.t_2, and in invoke it casts the first argument to Y.p_2 before passing it on with flags from Y.c_2.F(1). From how the sibling classes use these types, F8.e_2 is the two-argument Kotlin function interface, p_2 is the Compose Composer, and t_2 is a Modifier. So I am moving the class to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The neighbouring recompose lambdas get the same treatment at the same time, so every class in the package speaks the same types.

Some names stay as they are, Y.c_2.F and ContentHelper among them. I only rename where the real type is clear, so nothing in TrackEditAction's behaviour changes. The constructor parameter type changes, so I still need to check each caller that passes a Modifier to it. I also need to confirm that ContentHelper's target method accepts a Modifier and a Composer. A compile check is the main guard here. Beyond that, a test could pin down that invoke still ignores its second argument.